Opening preview and pulling remote streams is fragile in the live publisher. Calling startPreview again stacks extra surface callbacks and reopens devices without freeing the previous camera and microphone. A device with no microphone crashes or never reports that devices opened. A pull stream that cannot be created crashes on the definition setter. A failed async subscribe leaves stale entries and never answers the caller. A synchronously created link stream never starts rendering. Make these paths clean up after themselves, always report a result, and render when the stream exists.

The publisher has several paths that assume everything succeeds. In startPreview, previewHolderCallback is assigned a fresh SurfaceHolder.Callback every time, and nothing detaches the old one from previewView's holder first. A second preview then leaves two callbacks reacting to surface events. The device-opening branch also goes straight to counting cameras and creating sources. It never lets go of the camera and mic sources a previous call may have left running. I'll remove the old holder callback before building the new one, and call releaseCameraAndMic() at the start of that else branch so each open starts from a clean state.

The mic setup calls zmsAvSourceManager.createMicSource(micNames[0]) and then micSource.start(...) with no guard. If micTotal is zero, indexing micNames probably fails, or the source comes back null and start throws. Either way notifyDeviceOpened(openBack) is never reached, so the caller waits forever. I'll create the source only when micTotal > 0. When there is no source, I'll set micState to 3, the same value a failed start uses under auto-reconnect, and post notifyDeviceOpened(openBack) on mainHandler. That mirrors the video-only branch, which also posts the notify. The existing start callback keeps its logic and just moves under the non-null branch.

In the render path around setStreamDefinition, the code calls config.inputStream.setStreamDefinition(pullParam.definitionNo) right after createPullStream and before the null check that follows. A null pull stream crashes there instead of being skipped. The fix is to move the call inside the existing if (config.inputStream != null) block.

In subscribeRtcStream's async branch, the options and callback go into pullOptionsMap and pullCallbackMap keyed by streamId. When onResult gets a null stream, it simply returns. The maps keep stale entries and the callback is never invoked, as the comment there admits. I'll remove both entries and call callback.createStreamResult(null) when callback is non-null. I'll also update the comment to say that a null result now removes the entries and reports null. Callers of createStreamResult need a check that they handle null; I'd expect most already null-check, but that still needs a look.

The method that returns the two SurfaceViews creates a pull stream and then only calls listener.onSubscribe(). When the stream already exists at that point, nothing starts rendering into sv and sv2. I'll call startLinkRender(config, pullParam, userId, splitContent, sv, sv2, null) when config.inputStream is non-null, and keep listener.onSubscribe() only for the case where it is still null. The listener is then no longer notified in the non-null case. I need to confirm that startLinkRender, or whatever it triggers, covers what onSubscribe's consumers relied on, and that passing null for the last parameter is acceptable there.

Tests should cover several cases. Calling startPreview twice should leave exactly one callback on the holder and should release the earlier camera and mic. A device with no microphone should report opened with micState 3 and not crash. A null return from createPullStream on the render path should not throw. A null async result in subscribeRtcStream should empty both maps for that id and call createStreamResult(null) once. A non-null stream on the link path should begin rendering.